Unit tests cannot observe the vertical feed dialog's internal state or the presenter view's group recycler view, so nobody can check that cart updates reach the group view or what play mode is active. Tests should read and set this state directly, without reflection.

Today `VerticalFeedDialog` keeps `binding`, `playMode`, `cart` and the lazily built `groupView` private, and `PeltedorVerticalFeedPresenterView` keeps `peltedorGroupRecyclerView` private. The `cart` observable forwards every assignment to `groupView.cart`, including a repeat of the same value or null. None of this can be reached from a test, so the forwarding contract is unverified. Reflection would work, but it is brittle and breaks silently on a rename. Test-only getters would duplicate state. Since `VerticalFeedDialog` is itself internal, dropping `private` on `binding`, `playMode` and `cart` and making `groupView` and `peltedorGroupRecyclerView` `internal` exposes nothing outside the module.

One catch: reading `groupView` or assigning `cart` forces the lazy recycler view to be built, so tests must allow for that. Tests should check that assigning the same cart twice, and assigning null, both reach `groupView`. They should also check that the presenter's recycler view is null before setup, and that cart changes made before it exists are not forwarded to it, while `setupView` later pushes the current cart. Other tests that might use these members still need a look.